SlideAnimator and the other animation helpers call NineOldAndroids through short, unclear names such as `i.a(...)` and `getAnimatorSet().a(...)`. This makes the slide animation hard to read and maintain. The calls should use the library's real API names, and the slide-in and slide-out behaviour should stay the same.

SlideAnimator's `animate` adds one translationX animation to the builder's animator set. When slideIn is true it goes to 0. Otherwise it goes to `target.getWidth()`, which reads as 0 before layout, so the view does not move. Both branches go through the one-letter type `i` and method `a` in a package named `com.nineoldandroids.a`. That reads as meaningless, and it only works as long as `getAnimatorSet()` returns the unclear type `c`.

The base class ViewAnimationBuilder is switching to a real `AnimatorSet`, so this class has to follow. I'll call `ObjectAnimator.ofFloat` and `playTogether` and keep the same float arrays. I'm not wrapping or aliasing the old names, because the point is readable code. ZoomFadeAnimator, WrapMoreView and the new TipPopup move to the same API, and any other subclass still needs a check. A test should pin down the end translationX for slide in (0) and for slide out (the width).